Several dialer paths misbehave. Numbers under the Taiwan code 886 go out without the country code, though Hong Kong's 852 gets it. A call started from the phone book opens the dialer with an empty number field. With no registered account, no re-register is requested. Tapping a list row that has no contact name dials nothing. Each should place or prepare the call the user asked for.

These are four small slips in the dialer, three found by reading the code against its own comments and one against the case beside it. In the country-code block, the 886 branch is a bare `countrycode.equals("886")` call whose result is dropped. It should mirror the 852 case and prepend the code to `number`. The phone-book path sets `digits` to an empty string, yet the comment calls the number "ready to dial". The number arrives in the intent extra "usernumber", so that is what the field should show; the delayed runnable then resets `dail_conutrycode` to "+" as before. In the broadcast code, the else branch fires when `accountToUse != -1`, but its comment says it is the no-registered-account case. So the test must be `== -1`, or a re-register goes out when an account exists and never when none does. In the row click handler, the comment says a row without a name shows its number on the first line. There `Outcallnum` can be empty, so I fall back to `username` when it is. I avoid a broader rewrite and keep each fix to the line it concerns.

Tests should pin down four things. An 886 number dials with the prefix, and an 852 number is unchanged. A phone-book intent fills `digits` with its usernumber. With no account, the re-register action is broadcast, and with an account it is not. Tapping a nameless row dials the shown number.